When I move through the bottom bar, for example from Home to More, then My ads, then back to Home, the home section does not reliably come back with a fresh home page in its tab area. The home section's tabs (the home page and the commercial ads grid) should belong to the home section itself, so that leaving and re-entering it always shows a new, working home page. This matters because Home is the screen people return to most, and a stale or missing tab page there breaks the main flow of the app.

Right now HomeWithTabsFragment, on tab selection, calls replaceFragment with R.id.tab_container. The "Home page" tab gets NewHomeFragment and the commercial tab gets CommercialAdsFragment. Neither call passes a fragment manager. The tests look the tab content up through the activity's supportFragmentManager by R.id.tab_container, so these tab fragments are probably being added to the activity's manager. The tab_container view, though, belongs to the home fragment's layout, which sits inside R.id.container.

That mismatch is probably the cause. The activity's manager holds children whose container view lives inside another fragment. When the bottom bar swaps the home fragment out for More or My ads, the tab fragments are not torn down with it. They stay attached to the activity and point at a view that is gone. When Home is selected again, the new home fragment's tab container can meet those leftovers. The current test only checks a More → Home round trip, and that may be too short a path to expose it. Going through a second section first is more likely to leave something stale.

The fix is to pass fragmentManager = childFragmentManager on both replaceFragment calls in HomeWithTabsFragment. The tab pages then live and die with the home fragment that owns their container. One alternative is to keep the activity manager and remove the tab fragments by hand when the home section is left, but that duplicates lifecycle work the framework already does for child fragments. Another is to move tab_container into the activity layout, but that would pull the tab area out of the home section. replaceFragment apparently already accepts a fragmentManager argument, so this is a small, local change. I still need to check that its default is the activity's manager and that it does nothing else with that parameter.

Edge cases matter. The commercial tab clears commercialId and categoryName after one opening, and that stays as it is. The lastTab bookkeeping for returning from the external-link tab also stays the same. Anything else that looks for tab content through the activity's manager would now find nothing. I still need to search the project for other lookups of R.id.tab_container, including back handling and NewHomeFragment or CommercialAdsFragment reaching their host, and update them.

The tests must follow the new ownership. I'll add a small helper in MainActivityTest. It finds HomeWithTabsFragment in the activity's manager at R.id.container, then looks in its childFragmentManager at R.id.tab_container. The existing checks then use it: the Arabic-tabs check, the commercial grid check with COMMERCIAL_ID "71", the splash-to-home grid check expecting ids 101, 102, 103, and the slides check.

The re-open test should pin down the real scenario. It takes the current tab fragment, then selects nav_more, nav_my_ads and nav_home in turn. The main looper is idled after each selection so every transaction actually runs. It then waits until the tab content is a NewHomeFragment that is not the same instance as before. That asserts both that the home page reappears and that it is a fresh one, which is the user-visible promise.